The backup restore helper names its credential parameter `pinOrPassword`, and names the local char copy `pin`. Restoring only ever uses a password, so these names mislead readers and callers. The names should say "password" plainly, and restore behaviour should not change.

Right now `restoreFromBackup` takes `pinOrPassword` as a String. It copies it into a CharArray called `pin` and hands that to `BackupManager.restoreBackup`. In `finally` it overwrites the array with '\u0000' and then resets `restoring`. The doc comment already talks about a kata sandi, so the PIN wording in the names is out of step with what the function does. I want to rename the parameter to `password` and the local to `passwordChars`, so nobody assumes a PIN path exists here. I'm keeping the CharArray and the zero-fill, because that is the whole point the existing comment makes. This is only a rename.

The function is internal, so callers in the module that pass the argument by name (`pinOrPassword =`) would break. I still need to search for named-argument uses and update them. Positional callers are unaffected. A test should confirm that restore still calls `restoreBackup` with the same characters and that the message and error state come out the same on success and failure.